In the groupon screen, the request code used to launch the groupon editor and to handle its result is named after the idle-goods editor. That is misleading for anyone reading or extending the screen, and it invites mixing up flows. The constant should be named for what it actually does. Its numeric value and the screen's behaviour must stay the same.

In GrouponActivity, checkUser starts EditGrouponActivity with startActivityForResult using REQUEST_CODE_EDIT_IDLE. onActivityResult then matches that same constant together with RESULT_OK and reads "edou_count" from the extras to decide between the points animation and the plain toast. The constant's name points at an idle-editing flow, but nothing here edits idle goods. The name probably came over from a similar idle screen, next to REQUEST_CODE_IDLE_DETAIL. I'll rename it to REQUEST_CODE_EDIT_GROUPON and keep the value 20, so launch and result handling still pair up exactly as before.

I'm leaving REQUEST_CODE_IDLE_DETAIL alone. Its purpose isn't clear from this file, and renaming it would be a separate decision. The constant sits in the companion object, so other classes could reference it. I still need to search the project for REQUEST_CODE_EDIT_IDLE on GrouponActivity before renaming. Both uses in this file change together. Behaviour is unchanged, so there is no new logic to test. At most, a check that posting a groupon still returns to the expected result branch would confirm nothing broke.